The results loader runs three content-provider queries, for lunch, tea and the combined lunch-tea view, and never closes the cursors it gets back. Repeated reloads can then leak cursors and their database windows. Every cursor should be released once its rows have been read.

At present each query assigns a cursor, walks it in a do/while loop guarded by a moveToFirst-style check, and passes the filled store list to results. The same variable is probably reassigned for the next query, so the earlier cursor is abandoned open. On Android this leaves CursorWindows to the finalizer and triggers leak warnings. The same pattern exists in the help loader, the repositories and the pager, so those need the same treatment.

I close each cursor directly after its loop and before the next query overwrites the variable. The null check matters because query can return null, and the existing loop guard probably already allows for that. I'm leaving the control flow as it is rather than moving to try-with-resources or finally. That keeps the change small and matches the other classes. An exception in the middle of a loop would still leak. A test should check that after a load every returned cursor reports isClosed, and that a null cursor causes no crash.